The book page fragment sometimes crashes after it is destroyed. A delayed timer that re-enables page scrolling keeps running and can touch the scroll view after teardown has cleared it. The timer should stop with the fragment, so that leaving a page never crashes the app.

Right now mTimer fires a TimerTask on a background thread. The first run only clears firstExecute. The second run calls stopTimer and then checks getActivity() and pageScrollView for null before calling setEnableScrolling on pageScrollView. That check and the calls after it each read the field again. onDestroy probably nulls pageScrollView on the main thread, so the field can turn null between the check and the use, which gives a NullPointerException. onDestroy also never cancels the timer. And if the first check finds no activity, the run just returns and leaves the timer scheduled.

The fix stops the timer at the start of onDestroy. It also stops the timer on the early return when there is no activity, and inside the task it reads pageScrollView once into a local before checking and using it. Cancelling alone is not enough, because a run may already be in progress when onDestroy runs. The local copy closes that window without adding locking. A test should destroy the fragment while the timer is pending and check that no crash happens and that the timer is cancelled.